The backup tests only check that the settings and the play statistics are saved to shared storage and restored after they change. The backup page also has rows for saving and loading a UI preset, the screens' view settings, and nothing checks that they work from the settings screen. A preset could fail to be written, or loading it could leave the current view settings as they are, and nobody would notice. I want coverage showing that a preset saved from the backup page can be picked again later and brings the earlier view settings back.

The existing test class covers the settings screen's backup entries for settings and play statistics. Its tests start a fresh library, save, change values and restore, then compare fields such as playCount, skipCount and rating. The UI preset rows on the same page, keyed "ui_savePreset" and "ui_loadPreset", have no test at all. So I am adding one test to this class, and I am updating the class comment so it says the preset rows save the view settings and load them back.

For the view setting I pick one stored in AppPreferences, "queueState_viewMode", and read it through a small helper that defaults to 0. I write 3, save a preset, change it to 5, load the preset, and expect 3 again. Using two non-default values matters. If loading only reset things to defaults, or did nothing, the value would end up 0 or 5, and the test would catch either case. The values are committed synchronously with commit() so the save sees them.

I reach the page the way a user would. I start the activity with Launcher.start() and open the "settings_screen_advanced_backup" screen from R.xml.widgets through LibraryFixture.settingsPage. I then use findPreference and performClick rather than calling a preset-saving routine directly. I could call the save and load code directly, but that would skip the part most likely to break: the preference wiring. Saving probably runs off the main thread, so I wait with PlayingService.await until "ui_preset.dat" exists under MediaPaths.pathFor(StorageLocation.ROOT). I expect the file name and location the save code uses to match this, but I still need to check that in the preference code.

Loading is the harder part. Clicking the load row opens a MaterialDialog that lists the saved presets. I wait until ShadowDialog reports a dialog that is showing. Then I get its list adapter through DialogListExtKt.getListAdapter, cast it to PlainListDialogAdapter, and call itemClicked. The index comes from the preference's presetNames list, looked up by "ui_preset". I do not hard-code 0, because other presets may be listed too. This means the test reads presetNames on UIPresetPreference, so I need to check that the field is reachable from the test's package. Because the click goes through the adapter, the dialog's real selection callback runs. The restore may also be asynchronous, so I wait on the value instead of asserting right away.

What the test should pin down is this: saving from the page writes the preset file, the load row lists the preset by name, and choosing it restores the saved view setting over a newer value.